The callback interface that request-based services and listeners implement to get a request's result message is called `MessageListener2`. The name is confusing: it reads like a second version of `MessageListener`, yet it is the base that `MessageListener` extends. It should get a name that says it receives responses, so the listener hierarchy is readable.

`MessageListener2` declares a single `onResponse(Message msg)`. Its comment says AppState keeps one per request id. LoginService implements it, and so do the other request-driven services such as OOBPollingService, LogoutService and XSellService. Several interfaces extend it, including `MessageListener`, `LoginListener`, `AuthenticatedView` and `TabListener`. The "2" suffix suggests it is a newer sibling of `MessageListener`, when it is really the parent. I am renaming it to `ResponseListener` because that matches its one method. Keeping the old name as a deprecated alias would leave two names for one concept, so I am not doing that.

The method signature and behavior stay the same. Only the type name changes, so every implementer, sub-interface, import and field typed as the old name has to follow. In this file that means the import and the `implements` clause. Fields typed with it, like those in LogoutService and XSellService, need the same update. AppState, which probably stores these listeners, still needs a look. A clean build with no remaining references to `MessageListener2` is the real check. No behavioral test should change.